When a scanword grid is shorter than the view, it can be dragged vertically away from its centred position. Horizontally, a narrow grid already stays centred. The vertical direction should behave the same way: after dragging down, a short grid should settle back at its centred place. A tall grid should still keep the view covered and still scroll as it does now.

In ScanWordObject, the vertical limits use minY = height/2 + bgHeight/2, clamped to 0 if negative, and maxY = height/2 − bgHeight/2. For a grid shorter than the view, these two bounds leave a band one grid-height wide. The old comment calls this moving "within the centred band", so the top edge can be dragged well below its centred spot. The fix is to compute minY from the same centred expression as maxY, height/2 − bgHeight/2, keeping the clamp to 0. A short grid then has minY equal to maxY, so it is pinned to the centre as it is across. For a tall grid this value is negative, so the clamp makes minY 0 and the top edge cannot go below the view's top. I leave maxY alone because the bottom limit is probably kept loose on purpose, so that ensureCursorVisible can lift the cursor row above the on-screen keyboard. I update the comment to say this.

In GridTest, zoomAndScrollAreKeptAfterLeaving already performs a scripted drag. I move that into a drag(dx, dy) helper so it can be reused. The existing diagonal drag becomes drag(−50, −50). I then add drag(0, 600) and assert that getScreenY equals (view height − scan().h × scale) / 2 within 1 pixel. This checks that, at that zoom, the grid is shorter than the view and ends up at its centred place.